The adapters and click listeners read row positions through an opaque call, `holder.e()`, and a few other single-letter RecyclerView calls appear alongside it. Nobody can tell what these return. They should use the readable RecyclerView API names, so the position logic and the NO_POSITION checks can be understood and maintained.

In this adapter's onBindViewHolder, the row index comes from `holder.e()` and not from the `i` parameter. The same call gives the adapterPosition that is handed to ScoreEditClickListener2. The name says nothing. The comments around it treat it as the holder's current adapter position, and the sibling listeners compare its result against RecyclerView.NO_POSITION, so it is probably getAdapterPosition. I will use that name rather than switching to `i`. That keeps the current behaviour exactly, since the comment says the index deliberately comes from the holder.

The same rename has to happen everywhere `e()` is called on a holder. That covers the other adapters and the click and long-click listeners, where the -1 guards stay as they are. The companion calls move too: `J` becomes findContainingViewHolder, `t` becomes startDrag, and `d` becomes notifyDataSetChanged, including the comment that names `d()`. The test helpers call `J(...).e()` and need the same treatment. The tests should still confirm that rows bind to the right data and that clicks report the right position.